In the EJB deployment code, transaction attributes are compared and returned as bare integers such as 0, 2, 4 and 6. This makes the ejbTimeout check and the default return values in BeanDescriptor hard to read and easy to get wrong, while log messages and comments already talk about named attributes. The code should refer to transaction types by name, with no change in behaviour.

Today BeanDescriptor checks the ejbTimeout method's transaction type against 2 and 6 and warns through warningInvalidTimeoutTransactionType when it is neither. getTransactionType returns 0 in one branch and 4 in another, even though the trace message right before that return already reads "returning ApplicationServerTransaction.TX_SUPPORTS". The literals only mean anything if you know the numbering, which ContainerTransaction defines when it maps the ejb-jar.xml tags: 1 Required, 2 NotSupported, 3 Mandatory, 4 Supports, 5 Never, 6 RequiresNew, and 0 for not set. I want to use the named constants on ApplicationServerTransaction, TX_NOT_SUPPORTED, TX_REQUIRES_NEW, TX_DEFAULT and TX_SUPPORTS, and not add a local enum or a new set of constants. Those values travel as ints through getTransactionType and ContainerTransaction, and a parallel table would only drift.

The import has to be added. ContainerTransaction, EJBPackage's defaulting logic and SessionBeanDescriptor's Mandatory check need the same treatment so that no file still compares against bare numbers. Correctness depends on each constant equalling the literal it replaces, and that still needs a check against ApplicationServerTransaction. A test should confirm that ejbTimeout warns for Required but not for NotSupported or RequiresNew, and that the default returns are the same values as before.